The transaction list adapters, the order repository and the transaction detail screens all pass counterparty transactions around as `CcfDetailsViewmodel`. That name suggests a view model, which misleads anyone reading the adapters or the repository contract. These places should use one clearly named transaction model throughout, so the list rows, detail screens and data layer agree on a single type.

At present `TransactionsAdapter` extends `BaseAdapter<CcfDetailsViewmodel>`. Its inner `TransactionViewHolder` binds a `CcfDetailsViewmodel` in `bindDataToView`, and the class comment describes the items the same way. The same type runs through `BatchTransactionsAdapter`, `TransactionListAdapter`, the `getOmeTransactionsList` return type in `OrderRepository`, `CcfDetailsRepository.getBatchTransactionsList`, and the `newInstance` factories of the detail fragments. I am moving all of these to `OrderTransaction` in one pass. While I'm in there, the repository's order activities become `OrderActivity` and the batch filter becomes `OmeTransactionFilter`. Leaving any adapter on the old type would break its generic binding against the repository's list, so the generic parameter, the inner `ViewHolder` supertype and the bind signature have to change together in each adapter.

I am keeping the parameter name `ccfDetailsViewmodel` in the bind methods. That limits this to a type change, and the body of the binding stays as it is. The comment about stable ids and fixed item ids still applies. `OrderTransaction` still needs a look to confirm it keeps the getters the adapters call, such as `getCounterpartyName`, `getFormattedAmount` and `getFormattedAccountNumber`, and that it is still Parcelable for `putParcelable`. A test should check that each adapter binds an `OrderTransaction` to the same text fields as before, and that a transaction passed through a detail fragment's arguments comes back out unchanged.